Loading an image into a target with only a width or only a height (the other left at zero) does not size it as expected. When one dimension is zero, the image should be scaled to the given dimension and keep its aspect ratio, rather than being treated as a zero-size request.

When at least one of width and height is positive, UEImageLoader currently passes both straight to Glide's override. If a caller gives only one dimension and leaves the other at 0, Glide receives a literal zero for that side. That is not a meaningful size, so the one-sided request does not come out as a proportional resize. The intent of "one dimension only" is probably "fit to this side and keep the ratio." Glide's way to express an unconstrained side is Target.SIZE_ORIGINAL, so I map a zero width or height to that value and keep the real number for the other side.

With one side unbounded, the downsample strategy decides how the bitmap is scaled to the bounded side. I set DownsampleStrategy.FIT_CENTER only in the one-zero case, so requests where both sides are positive keep today's behaviour. Requests where both sides are zero or less still skip override entirely.

A test should check three things. Width-only and height-only requests should produce an aspect-preserving image bounded by the given side. The both-positive case should be unchanged.

I use the fully qualified Glide Target name because a different Target may already be imported here. That still needs a check.